In PerBaseInfoServiceImpl.queryByDate, the map that groups tax file ids under each person id is just called `map`. A reader has to trace the lambdas to see what it holds. Sibling person-info services have the same vague naming. The local should get a name that says what it maps, so the grouping logic reads clearly and looks the same across these services. Behaviour must not change.

Today queryByDate walks personAndDate, which is keyed by tax file id. It collects every person id into a list and groups the tax file ids under their person id in a HashMap named `map`. After the query it groups the returned rows by "id", since person rows have no person reference. It then iterates `map` to assign the first matching row to each tax file. Nothing here is broken. The problem is that `map` hides its meaning: it goes from person id to the list of tax file ids, the reverse of the input's keying, and that is easy to misread. I'll rename it to taxFileIdsOfPerson. The name states both the key and the value, which is better than a generic name like `grouped`.

This is a pure rename. The computeIfAbsent initial capacity, the groupingBy on "id" and the first-row selection all stay as they are. The same local appears in AbstractPerInfoService and PerTSPropServiceImpl, so I'll rename it there too for consistency. In PerTSPropServiceImpl the second map, `maps`, holds rows per tax file, so I'll rename that one as well. No signatures change. Existing tests of queryByDate should pass unchanged. A useful check is one person shared by two tax files, confirming that both tax files still get that person's row.